PlayViewModel is hard to follow in two places. When it builds the question pages from the saved game state, the list holding the unanswered questions is called questionIds even though it holds Question objects. The loop over game.getSortedQuestions() casts every element from Object by hand. In the next-question step the page index goes through an extra cast and a local called intValue. The code should read clearly, with names that match what they hold, while the app behaves exactly as it does today.

Today the constructor walks game.getSortedQuestions() as plain Objects and casts each one to Question. It keeps a question when there is no saved score, when the score's answers map is null, or when the question's id is not among the answer keys. Each kept question goes into a list named questionIds, and that list sizes fragList and drives the loop that builds each QuestionState page. The name suggests identifiers, but the list holds whole Question instances, so anyone reading the page-building loop has to check what it really contains.

I plan to rename the list to unansweredQuestions, which matches the comment above it, and iterate with Question directly. That only compiles if getSortedQuestions() returns a List<Question> or some other typed collection. I still need to confirm its signature. If it turns out to be raw, I'll keep the cast instead of adding an unchecked conversion. The selection rule, the order and the fragment construction stay as they are. In invokeSuspend I'll drop the (Integer) cast on pageIndex.getValue(), which again assumes the LiveData is typed as Integer. I'll also rename intValue to currentIndex, so a null value still counts as 0 and the page still moves forward by one.

Nothing else should need to change. Any test should show that behaviour is unchanged. With five questions and two of them answered in the saved state, there should be three pages in sorted order. With no score or null answers, every question should get a page. Moving to the next question from a null index should land on 1.